Methods marked with Sentinel's @SentinelResource annotation are not protected today. The flow rules loaded from configuration never trigger on them, and their block handlers and fallbacks never run. Annotated resources should be counted and throttled by the configured rules, so that rate limiting actually works.

The configuration class has a @PostConstruct method that turns the SentinelFlowProperties rules into FlowRule objects through toFlowRule and hands them to FlowRuleManager.loadRules. So the rules exist, but nothing ever enters a Sentinel resource for the annotated methods. Without the Spring Cloud Alibaba starter, @SentinelResource is inert unless a SentinelResourceAspect is registered as a bean. No advice wraps those methods, so no entry is created and no BlockException is raised. I'll register that aspect as a @Bean in this same configuration class, next to the rule loading, so everything Sentinel-related stays together. A separate config class or a component scan of the library package seems unneeded.

I still need to check that AspectJ auto-proxying is active. spring-boot-starter-aop and sentinel-annotation-aspectj should probably be on the classpath, so the build file likely changes too. A test should call an annotated method past a loaded QPS threshold and check that the block handler runs. It should also check that calls within the limit pass through unchanged.